The payment history screen builds its online and offline record lists through an unclearly named helper, com.a.a.e.b. The rest of the app's list callbacks are moving to the fastjson library directly, and this screen should follow so there is one readable JSON path. Paging must keep working as it does now: page 1 replaces each list and later pages append to it.

Both handler cases follow the same pattern. Case 1 is online and case 2 is offline. With a non-null result, page 1 assigns a freshly parsed list to onlineList or offlineList, and any later page appends a parsed list with addAll. With a null result on page 1, the list is set to a new empty ArrayList. The parse itself goes through com.a.a.e.b(result, SomeClass.class). That name tells a reader nothing, and it ties the screen to a helper the other callbacks are dropping for JSON.parseArray. I am replacing only the parse calls with fastjson's JSON.parseArray, keeping the same bean classes, PaymentHistoryOnLine and PaymentHistoryOffLine, and importing com.alibaba.fastjson.JSON. The paging branches stay as they are. I am not adding a wrapper of my own, because the sibling callbacks call the library directly and a second indirection would defeat the point.

One thing still needs a look. A non-null result that is empty or the literal "null" may make parseArray return null. On page 1 that would store a null list, and on a later page addAll would throw. Whether the old helper behaved the same way also needs checking. A test should pin four cases: page 1 replaces the list, page 2 appends to it, a null result on page 1 yields an empty list, and the parsed item fields match the beans.